The ticker singleton for the new CMS is named TickerManager2, and the provider catalogue object is named GameRepository. Neither name says what the object is for, and GameRepository is easily confused with the real repositories. Both should get descriptive names so the jackpot code reads clearly.

TickerManager2 is the object JackpotRepository.tickers returns when the configuration has jackpot data; otherwise it returns TickerManager. The "2" tells a reader nothing about which backend it serves. I am renaming it to NewCmsTickerManager, which matches the wording already in JackpotRepository's doc comment about the new CMS's tickers. The static provider lookup called GameRepository sits beside GamesRepository in JackpotTickerViewModel and reads like another repository, so ProviderLookup describes it better. This is a pure rename with no change in behaviour, so I'm renaming the objects themselves rather than adding typealiases, and no old names are left behind.

Every reference has to move: imports and calls in JackpotTickerViewModel and JackpotRepository, and the tests. In NewCmsTickersTest, the check that holder.tickers is the new-CMS manager and the pending-ticker count of 2 should now name NewCmsTickerManager. SeeAllTest's uses of getGameIds and getRootProviders move to ProviderLookup. Other files probably reference these names too, so I still need a project-wide search.